The self-employed repository has no way to read the service's features toggle. That toggle covers three switches: independent onboarding, the same onboarding for non-residents, and the products showcase. The promo code screen needs these values, and each switch should count as off unless the service turns it on.

Today SelfEmployedRepository wraps api calls for citizenship and the regions list, but nothing exposes the features toggle. The promo code input actor already handles a features-toggle request. It runs it through onErrorReturn into an error effect and observes on the main thread. So the repository needs to supply an Observable of the three flags. I'll add getFeaturesToggle, which calls api.getFeaturesToggle() and maps the DTO through featuresToggleMapper into a FlagTriple. That keeps the DTO shape out of callers, in line with the other methods that translate api results.

Unlike saveCitizenship, I won't map errors here. The actor already turns failures into an effect, so a mapper at this level would probably only duplicate that. The main edge case is missing or null fields in the response. The mapper should treat each one as false, so a feature stays off unless the service explicitly enables it. A test should pin that down: an all-true response maps to all-true, and absent fields map to false. I still need to check that featuresToggleMapper really defaults that way, and that FlagTriple's ordering matches the onboarding, non-resident and showcase order.